The discover pager adapter casts its container to ViewPager before adding or removing pages, and it imports ViewPager only for that purpose. These casts are redundant and lint flags them. The project is being cleaned of unnecessary casts, so the adapter should manage pages without them and behave exactly as it does now.

In DiscoverPagerAdapter, destroyItem and instantiateItem both receive a ViewGroup container. Each casts it to ViewPager only to call removeView or addView. Both methods are declared on ViewGroup, so the casts add nothing. They also tie the adapter to one container type, and the ViewPager import exists only for them. The same cleanup is going through other classes, where casts on findViewById results are being dropped. I'll call addView and removeView straight on container and remove the unused import.

Behavior stays the same. instantiateItem still detaches the view from any existing parent before adding it, and it still returns the same view. destroyItem still removes views.get(position). The parent-detach step already casts getParent() to ViewGroup, and I'm leaving that cast alone because getParent() returns a ViewParent. A test should check that paging back and forth through the adapter adds and removes the same views as before, and that the build compiles without the import.